The date-calculation routines (the year-window fix-up, the end-of-month adjustment and the month and day stepping loops) are cluttered with explicit long casts wrapped around plain integer literals, such as addToMe((long) (1)) or set((long) (30)). The casts add noise, make the already long conditional chains harder to read and review, and may be flagged by static analysis as redundant. Please clean these calls up so they pass the literals directly, with no change at all in the computed dates, month lengths, leap-year handling or control flow.

In these methods every constant handed to a field mutator is written as a cast literal: J_DAT_JJJJ.addToMe((long) (1)), DATRECH_ANZ.addToMe((long) (-12)), DATRECH_H_TAGE.set((long) (28)), J_DAT_TT.set((long) (1)) and so on. Examples include the century decision that adds 2000 or 1900 to JM_DAT_JJJJ, the loops in DATREC_PMONLOOP$$DATUM_BERECHNEN and DATREC_MMONLOOP$$DATUM_BERECHNEN that roll years and months by 12, the month-length assignment of 28, 29, 30 or 31 days, and the rollover in DATREC_PJAHR$$DATUM_BERECHNEN. The arithmetic is simple; the casts are what makes it look complicated.

The need is readability, not a bug fix. An int literal passed where a long parameter is expected widens implicitly, and all values involved (at most 2000 in magnitude) fit trivially in an int, so the parenthesised cast contributes nothing if the only one-argument overloads of addToMe and set take a long. Dropping the casts leaves the literal alone at the call site.

The one point I have to check before touching anything is overload resolution. If the field classes behind J_DAT_JJJJ, J_DAT_MM, DATRECH_ANZ, DATRECH_H_TAGE and J_DAT_TT declare an addToMe(int) or set(int) alongside the long versions, removing the cast would quietly route calls to a different method, which could differ in scaling or overflow handling. I still need to look at those declarations; if only long (or long plus wider types like double or a decimal type, where long is more specific for an int argument) exists, the bare literal binds to exactly the same method as before. If an int overload does exist, I would either confirm it delegates identically or keep the cast for that type.

I deliberately limit the cleanup to literal arguments. Calls that already pass computed longs, like J_DAT_MM.addToMe(DATRECH_ANZ.tolong()) or DATRECH_ANZ.subFromMe(DATRECH_H_TAGE.tolong()), stay as they are, and so does the four-argument J_DAT_MM.set(..., 0, false, false), since its first argument is a long expression and the extra flags presumably control rounding or truncation I don't want to disturb. The comparison chains against the $nnn$.theValue.lnUnscValue constants, the memory copy and fill calls, and the returned branch numbers such as 237, 243, 247 and 248 are left as they are, so control flow between the routines is unaffected.

Negative literals deserve a moment: -12 and -1 are int constant expressions that widen to long with their sign intact, exactly like the previous (long) (-12). Nothing depends on literal type for sign extension or overflow here. No other file needs changing, since the method signatures and behaviour stay the same.

For verification, the existing behaviour of the date routines is what should be pinned down: a test that drives the two-digit-year path and checks both the 2000 and 1900 offsets around the threshold, forward and backward month arithmetic that crosses a year boundary (including a month count above the 12-month threshold that triggers the loop), month rollover from December into January, and day counts of 28, 29, 30 and 31 for the respective months, with February in a year listed as leap and one that is not. Running those before and after, with identical results, confirms the calls still bind to the same overloads.